The reward screen tests do not cover the daily check-in dialog that the main screen opens. There is nothing to confirm that it lists the seven days of the week. There is also nothing to confirm that, once the user checks in, reopening the dialog shows today as checked in and highlighted and the button reads "明日再来领". A regression in the day list, the server round trip or the button state would go unnoticed. A test is wanted that checks the check-in end to end against the server.

The test class already opens reward screens from a cold start through AppStart and waits on RewardsTest helpers such as await and awaitStarted. It reads views by id, as the coin balance check does with totalBeanTv. The daily check-in dialog is a separate class. It is started with a static start(start.main), and it exposes checkInAdapter, checkedIn, checkInButton and requestCheckIn. I plan a small helper that starts the dialog the same way the main screen does, waits for it to come up, and then waits until the adapter holds 7 items, so no assertion runs against an empty list.

The hard part is the check-in action itself. The receive button plays a reward video, and in the test environment no ad answers it, so clicking the button never reaches the server. I call requestCheckIn directly with the same reward key the success path probably uses, "daily_checkin_reward". The reward then appears in a feed dialog, which I wait for through ShadowDialog and dismiss. Because the server account may already be checked in today, the request runs only when first.checkedIn is false. That keeps the test repeatable across runs on the same day.

To confirm the server recorded it, I reopen the dialog rather than trust local state. The test then asserts that checkedIn is true and the button text is "明日再来领". It finds each day flagged isToday, asserts that the day is also isCheckIn, and checks that a today entry exists at all. Finally it confirms the view holder at that position in rv_check_in is selected, which is what marks today visually.